In a file comparison, the scroll bar's overview markers and the editor rows can show different colours for the same line. Changed blocks should look the same in both places: red when both sides have lines, blue when only the left has them, green when only the right has them.

Today `updateRows` reads `v.getEditorDocument().lineColors` and asks it for `colorFor`, `startColorFor` and `endColorFor`. The row painter and `TabStopView` are moving to one decorator reached through the document's `owner`. The comparison styles for left and right documents will implement that decorator. If the scroll bar keeps its own `LineColors` path, it will not see those styles, and markers will drift from the painted rows. I will read `owner` as a `TextLineDecorator` and map the old calls: `getDetails` for the plain colour, `getChildren` for the start border, `getSiblings` for the end border. These are the same calls the row painter makes. The method names are unclear, but I am matching the decorator's contract rather than renaming it here.

I will pass the `sameGroupAbove` and `sameGroupBelow` booleans through as they are computed now. The row-painter side now also passes booleans from `LineBounds`. The row painter treats a null scheme as "skip". The comparison styles return a transparent scheme instead, so how this loop handles null or transparent values still needs a look. Any other reader of `lineColors` probably has to move as well. A test should build a comparison with a changed block, a left-only block and a right-only block. It should then check that the scroll bar rows and the editor rows get the same scheme for each, and that unchanged lines stay uncoloured.